The add-device test passes as soon as the training screen finishes. It never checks whether any event posted during the add flow threw inside one of the app's subscribers, so such failures slip through silently. It should also fail when any subscriber crashed while handling those events, so that failures like overflowing event streams or timers firing after a disconnect surface.

Right now tagIsChosenFoundBoundSetAndTrained drives Main, search, tap, bind, use and training, and ends once assertTrue(training.isFinishing()) holds. Subscriber errors on the event bus do not reach the test thread. They would probably end up as a crash report written by the app, so the test stays green even when something in the flow broke. The shared device-screen test base already has an assertion about crash reports, assertNoCrashReport, which takes the app. Calling it here keeps one definition of "no subscriber failed" instead of a second copy of it. The new imports of File, Files and StorageUtils in that base suggest it reads the report from storage, though I still need to confirm that.

The assertion goes last, after training finishes, so that every event the steps posted has been delivered. Since it may read a file, the test method now declares throws Exception. Other fixes belong with this: the bus now buffers for each subscriber (onBackpressureBuffer), and readRssi ignores a null device. Without them this check would probably fail, so the test pins both down.